The related-content and search adapters refer to two shared types by names that no longer say what they are. What `GetDocument()` returns on book results and expired books is referred to as `BookDocument`, yet a `LibraryProduct` is only one case of it. Search hits are typed as `SearchResultItem`, yet each one is a piece of chapter content with a location and an HTML fragment. These types are being renamed to `RelatedContentItem` and `ChapterContent`. This file and its callers need to compile against the new names with no change in behaviour.

In `RCQueryAdapter`, `BookDocument` appears in three places. It types the result of `GetDocument()` for `RCExpiredBook` and for `RCBookResult`, and it types the value in `bindItem` for `IRCBookContent`. In each case the code then checks `instanceof LibraryProduct` and falls back when the check fails. `SearchResultItem` appears only in the view-type switch, where an `instanceof` match returns `Search`. Once the shared types are renamed, these references no longer resolve. The fix is a straight rename: swap the imports and the declared types for `RelatedContentItem` and `ChapterContent`.

I will not add casts or new checks along the way. The `instanceof LibraryProduct` branches already handle any other kind of item, and the `bindItem` comment says non-library items get an empty title and the missing-book cover. I will only change the type name in that comment so it still reads correctly. The branch order in the view-type switch also stays as it is, so search rows map to the same view type as before.

Other files have to move at the same time. `SearchBookAdapter` stores and takes the document as the new type. `SearchAdapterBase` uses `ChapterContent` for `onSearchItemClicked`, `getRichClipData`, the popup lookup and `SearchFragmentHolder`. `SuggestionsLoader` updates its `instanceof` check. Anything that implements `SearchAdapterHander` probably also needs its `onSearchItemClicked` signature changed, and that still needs a look. A test should check that a `ChapterContent` row still gets the `Search` view type, and that a non-`LibraryProduct` document still binds with an empty title and the missing-book cover.